The Immunizations part of profile setup has no test for signing an attestation form. A nurse can open the HIPAA Acknowledgement from the Immunizations list, tick its privacy statement, sign, and complete it, but none of that path is checked. If any step breaks (the form not opening, the checkbox not responding to a tap on its text, the signature pad not launching, or the server not getting the completion date and signature), nothing would flag it. We want an end-to-end test of this flow that confirms the server records the form as completed and signed, and that the form then closes.

The Immunizations test class only covers adding a vaccination. It launches AddVaccinationsActivity, completes it, and checks that the server has a Hepatitis B immunization for u-100. The attestation forms on the same Immunizations screen have no coverage. I want one more test in that class that drives the HIPAA Acknowledgement the way a nurse would. It opens ProfileSetupActivity through ProfileOptions.intentOf("Immunizations"), waits for the "HIPAA Acknowledgement" entry, taps it, and launches whatever activity that starts. I use a plain Activity for the form rather than naming its class, so the test does not depend on which screen hosts the form.

On the form, I tap the statement text "I have read and understood the privacy policy." and not the checkbox itself. That checks that tapping the label toggles R.id.checkbox, which I assert. For signing, I read the label of R.id.tap_to_sign at runtime rather than hard-coding it, then catch the signature pad's start intent and hand it to Visits.sign, the same helper the screening test uses. That probably keeps the signature handling the same across tests.

The main assertion is on the server side. I wait until the professionalForms record with formTypeId "ft-1" exists and has both completedDate and professionalSignatureUrl. A record that was only created, or completed without a signature, should not pass. I am assuming the test server seeds the HIPAA form as ft-1, and that still needs checking against the fixtures. Last, I wait for the form to be finishing, so the test also pins down that a successful save closes the screen. The test needs imports for assertTrue, Activity, Intent, CheckBox, Visits and JsonObject.